In the pizza sizes menu list, the dividers between rows sometimes vanish after scrolling. A row other than the first can show up with no divider above it. Only the first row should hide its divider, and every other row should always show one, however the list is scrolled.

In onBindViewHolder of ListAdapterMenuPizzasTamanhos, the divider is set to INVISIBLE when position is 0, and nothing sets it back. RecyclerView reuses holders. Once a holder has bound row 0 and is later recycled for another position, it keeps the hidden divider. So the loss is random and gets worse with scrolling. The existing comment already admits this.

The fix is to set visibility in both branches on every bind: INVISIBLE for position 0 and VISIBLE otherwise. This matches the pattern the same method already uses for the price, which is reset on every bind. I keep INVISIBLE rather than switching to GONE so the first row's layout height stays as it is. Nothing else needs to change. A test should bind a holder at position 0, rebind the same holder at position 1 or later, and check that the divider is VISIBLE. It should also check that rebinding at 0 hides it again.